Teaser detail parsing crashes when a rows or related-content array is missing or is not an array. The array arrives as null, and the parser throws a NullPointerException. Parsing should treat a null array as empty and return an empty list, so one bad field does not break loading of the whole teaser.

In TeaserDetailLoading, loadRows and loadEntriesRelatedContent both create an empty result list and then call jSONArray.length() before touching any element. A caller that fails to get an array probably ends up passing null, the same way the serial code passes a null jsonArray when teaserImages is not an array. That call then throws. The same pattern appears in the shared image and teaser loaders, so I am fixing them together. That way "null means empty" holds everywhere, and the BaseImageLoading javadoc and the SerialLoading comment can say so.

I am putting the null check in the existing length guard rather than changing every caller. The callers vary and may catch JSONException in different ways, and the guard already returns the freshly created empty ArrayList when the condition fails. A non-null but empty array behaves as it does today. Tests should call both methods with null and get an empty list, not an exception. They should also check that a non-empty array still parses as before.